The MarketingMessageImplFactory constructor takes its six providers as the unclear type c_2, while the fields they are stored in are declared as Provider. Its parameters should be typed as Provider, matching the fields, so the factory is consistent and can be built and wired like the other factories.

Right now the constructor of MarketingMessageImplFactory declares dialogControllerProvider, eventBusHandlerProvider, sessionProvider, dataProvider, commonProvider and apiProvider as c_2. It then assigns each one to a field. The field I can check, apiProvider, is declared as Provider, and the others are probably the same. Where c_2 comes from is unclear. What matters is that the parameter type does not match the field type, so these assignments depend on c_2 being compatible with Provider, and that is not obvious. The simplest fix is to make the parameters Provider, the same as the fields, and keep the constructor body as it is.

The same kind of mismatch shows up in many other factories. Those use c_2, pi.c_2 or pi.Provider where Provider or javax.inject.Provider is meant. So I am making the same fix across all of them, not inventing a new wrapper type.

In this file the fields use the simple name Provider, so I keep that name. I still need to check that the imports resolve it to the intended Provider type. I also need to check that whoever calls this constructor passes Provider instances. A test, or at minimum a successful compile, should show that the factory can be built with Provider arguments.